The test classes carry requirement codes such as "J17", "J21, J22 rule" and "J22, J30 (the app's share: MenuTabTest)" in their class javadocs and as trailing comments on test methods. These codes point to a numbering scheme that is not part of the codebase, so readers cannot look them up, and nothing keeps them accurate. They are noise. I want them gone from the profile tests and the feed tests. The class descriptions should keep only the plain-language summary of what each class covers. Test behaviour must not change.

Right now ProfilesTest opens with the javadoc "J17-J24, J27, J30, J33: profile pages and own-profile screens." Nearly every test method also ends its signature line with a trailing comment such as "// J18" or "// J27". Some of these comments are longer. onlyTheOwnerAndAdminsPostWherePostingIsOff is tagged "J21, J22 rule". placePage is tagged "J22, J30 (the app's share: MenuTabTest)", which points at another test class. FeedsTest follows the same pattern: its javadoc starts "J08, J12 - J16:" and its methods carry tags from "// J08" up to "// J16", plus "J08, J12 rules" on the guest test.

The tags refer to an identifier scheme that nothing in the project defines. A reader sees "J30" and cannot resolve it. They also go stale without anyone noticing: a test can change what it checks while its tag stays the same, and nothing will complain. The method names already say what each test covers, for example userProfile, aboutMe, placePage and requestOwnershipAndCreateAPage. So the tags add lookup work for the reader and give nothing back.

I considered converting the tags into something structured, such as a custom annotation or a JUnit category. That would keep the mapping in a form the tools can see. But it adds new surface and still depends on a scheme that is not documented anywhere in the code. It would also make the mapping look authoritative when it may already be wrong. Simply deleting the tags is the honest option. In each javadoc I keep the descriptive part, so ProfilesTest reads "Profile pages and own-profile screens." and FeedsTest keeps its list: feeds, post actions, publishing, category news, TV and magazines. Each method signature loses only its trailing comment. The throws clauses stay as they are: most methods in ProfilesTest declare throws Exception, and quickItemsOnARealProfile does not.

Edge cases are small but real. Inline comments inside method bodies are a different kind of comment and must stay. Examples are "// post 2, no like yet" and "// notification center: own profile" in FeedsTest, which explain the test data. I only remove comments whose whole content is a J-code, plus any text attached to one, such as "rule", "rules" or the MenuTabTest pointer. The placePage pointer hints that part of that coverage lives in MenuTabTest. Dropping the note loses that hint, but MenuTabTest's own test names should make its coverage clear. Beyond the two files here, other test classes probably carry the same tags, and MenuTabTest is one likely candidate. I need to grep the test sources for the pattern of "J" followed by two digits so no stray tags remain.

The rest is mechanical. No imports, helpers or base classes change. AppTestBase and the helper methods such as open, as, shows, tap, find and texts stay exactly as they are. Because only comments change, the compiled bytecode should be essentially the same.

The test for this is that the suite still compiles and every test in ProfilesTest, FeedsTest and any other touched class passes with the same count and names as before. A repository-wide search for the tag pattern in test sources should come back empty afterwards. Writing a test that asserts the absence of comments would be overkill.